The workspace's half-size news cell only shows a plain headline list. It ignores which news categories the server's news configuration lists for the news tab, so users can't see or switch categories there. The cell should show those categories in the server's order and load a story when it is tapped.

Right now, when a CfgNewsStatus reply arrives, InfoStreamHandler stores only the "limit" value into account.newsLimit and ignores the rest of the reply. The reply also carries a comma-separated "categories" field. The category-aware NewsView needs that list to build its tabs, so I'll parse it into config.configUtils.newsCategories in the same branch. Each name goes through ParseUtils.parseEnum with NewsCategory.None as the fallback. Unknown or empty names come back as None, and I drop those so a trailing comma or a server-side category we don't know doesn't produce a blank tab. Order is kept as given. I clear and refill the list under a lock on the list itself because UI code probably reads it from another thread.

Alongside this, FragmentFactory has to build NewsView for the Half state of News. NewsView needs r1 and reloadData hooks. The host test should expect NewsView in cell 1. A test should confirm that "Market" shows with its headline, that tapping "Announcement" swaps the list, and that tapping a story loads its content.